When the network changes, the receiver sleeps for 5 seconds inside onReceive before it records whether the device is connected. That holds up the thread the broadcast was delivered on for the whole wait. The connectivity flag should still be refreshed about 5 seconds after each broadcast, but without blocking the receiving thread.

Today onReceive calls Thread.sleep(5000), then stores IsConnected(context) in DEFS.HAS_NETWORK_CONNECTION and logs the intent's action with the result. Broadcast receivers normally run on the main thread, so this sleep probably stalls the app's UI and other broadcasts for five seconds. If the sleep is interrupted, the catch swallows the exception and the flag keeps its old value. I want to keep the 5 s settling delay, since other code reads the flag and a reading taken too early may be stale. So I'll post the check with a Handler on Looper.getMainLooper() using postDelayed, and onReceive returns at once.

goAsync or a background thread would also work. The check is cheap, though, and posting to the main looper keeps the write on the same thread as before. The lambda captures context and intent, so the log still names the action. Several broadcasts in a row each post their own check, and the last one wins, which is fine. A test should confirm that onReceive returns without delay and that the flag updates only after the looper advances 5 seconds.